The profile screen shows the wrong purchase path: Play purchases are offered where Play billing cannot be used, and the web shop where it can. Users on Play installs should see Play purchases, and everyone else should see the web shop link.

In ProfileViewModel, canPurchase() returns !billingDisabled, and websiteUrl returns wallet?.shopUrl only when billingDisabled is true. isGoogleBillingEnabled() and canRefresh() both build on canPurchase(). The body of canPurchase() and the websiteUrl getter therefore have to move together so that exactly one path is offered. I think the cause is that the flag's value no longer matches its name. It is probably now set true when Play billing is usable, although where it gets assigned still needs a look. I am flipping the two readings here instead of renaming the flag, so the other changes stay small.

One option is to invert the flag where it is assigned. I will only do that if nothing else reads it, which still needs a look. The name billingDisabled now reads backwards and deserves a later rename. A test should check two cases. In the first, the flag is true: canPurchase() and isGoogleBillingEnabled() are true and websiteUrl is null. In the second, the flag is false: canPurchase() is false and websiteUrl equals the wallet's shopUrl, or is null when there is no wallet. The test should also check that canRefresh() needs both canPurchase() and AuthState.Ready.